The provider interface that SignalFactory and many sibling suppliers depend on is called `Provider2`. The name says nothing about its role and sits awkwardly beside `Supplier2`. The type should be renamed to `ValueProvider` throughout the package. Behaviour must stay exactly as it is.

SignalFactory holds six raw `Provider2` fields: senderProvider, bufferedSenderProvider, configProvider, commonConfigProvider, resolverProvider and listenerSupplier. It takes all six through its constructor and assigns them unchanged. The problem is only naming. `Provider2` reads like a numbered leftover, and the type appears across many classes, among them RequestProvider, ReportSenderFactory, ListenerSupplier, TotalMemorySupplier and SizeCollectorSupplier, which implements it. A straight type rename across every use is the right scope. Adding an alias or subtype would leave two names for one concept, and the ReportSenderFactory comment says any other implementation passed there fails with ClassCastException.

In this file I change only the declared field and parameter types, keeping the raw type and the field names. Elsewhere, generic uses such as `Provider2<SessionData>` need their type argument kept. Comments that mention the old name, like the one in ReportSenderFactory, need updating. Every remaining reference still needs a project-wide search. Beyond a successful compile, tests should confirm that injected providers reach the built objects unchanged.